The user detail screen and other activities, adapters and dialogs are full of explicit casts on view lookups that the IDE flags as redundant. This noise hides the real logic. The view lookups should read cleanly, with no change to how any screen behaves.

In initView, UserDetailActivity casts every lookup. The avatar goes to ImageView through bindViewWithClick, and the trustNameV, IDCardNoV and zfbNoV fields go to EditText through getView. The commit button goes to Button through bindViewWithClick. Elsewhere, for example circle_1 in OrderDetailActivity, getView results are already assigned with no cast. So these helpers probably return a type inferred from the assignment target, which makes the casts redundant. I still need to check both signatures before relying on that. I'm removing the casts and keeping the declared field and local types, so inference still picks the right view class. I'm not going to change the helpers or add wrapper methods.

Behaviour should stay the same. If a layout ID ever points at the wrong widget type, the failure should still be a ClassCastException at the assignment, only now it comes from an implicit cast. The same cleanup applies to the other activities, and to findViewById calls on View in the dialog utility and the adapter holder. There is no logic to unit test. The project should compile cleanly. The user detail screen should still load the avatar, prefill the true name, and route clicks on the avatar and commit button.